The test harness helper that launches the app to Home at a given latitude and longitude first stores the default location and then writes the requested coordinates over it. That means two writes to the same preferences and a duplicated block of preference code. The helper should store the requested point directly, while the no-argument location seeding keeps behaving exactly as it does now.

Today `seedLocation()` resets app state, grants both location permissions and commits `LATITUDE` and `LONGITUDE` into the `CoreActivity.CORE_SHARED_PREFERENCES` file. `launchToHomeAt(latitude, longitude)` calls it and then opens the same preferences again to commit the caller's coordinates over the defaults. The result is correct, but the preference write lives in two places and the default point is stored only to be replaced straight away. If someone later changes how the location is stored, say the keys or the string format, they have to remember both copies.

I'll pull the body into a private overload that takes latitude and longitude. The public no-argument `seedLocation()` becomes a thin call with the constants, so its contract stays as it is. `launchToHomeAt` calls the overload once before building `LoadingActivity`. The reset and permission grants still happen exactly once and in the same order relative to the write, so behaviour should be unchanged. I'm keeping the overload private because nothing outside the harness needs it yet. The existing tests that launch Home at a specific point should still see those coordinates and the right Home content, and tests that use the default seed should be unaffected. No new test seems necessary.